Add test coverage for kitchen scale frames that carry a key code or battery value outside the scale's enums. The parser should still read the weight and report the unlisted codes as "none" or "unknown", not fail. Without a test, this tolerance can regress unnoticed.

Only a test changes here, so the parser already has to map an unlisted code to KS_HMI_KEY.NONE and KS_BATTERY_LEVEL.UNKNOWN. I still need to check the parser to confirm it does this and does not throw or leave the field stale. The frame I build follows the layout of the neighbouring tests. A 0x00 in the key slot means no key is pressed. 0x50 in the battery slot is 80 % and does not match a listed level. The weight 0x00C8 sits between them, and the test asserts it reads back as 200.

Checking the weight together with both fallbacks matters. A parser that bails out at the first unlisted code could still leave the weight unset, so all three assertions belong to the same frame. I use the existing receive helper and mScale fixture rather than any new scaffolding. The comment in the test names the two values, because a reader cannot tell what "00" and "50" stand for from the hex string alone.